GetSupportingEquipmentResponseDocument and its sibling schema interfaces carry type handles that no longer match the compiled schema type system they load. Resolving the type fails, so the factories cannot create or parse documents. Each interface needs to resolve its type against the current schema resources again.

Right now GetSupportingEquipmentResponseDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It then calls resolveHandle on the string "getsupportingequipmentresponse307bdoctype". The compiled resources under that name now use a different handle for this element, "getsupportingequipmentresponsedae8doctype". The old string resolves to nothing that matches. The type system name itself does not change, so only the handle has to be updated. I don't want a more dynamic lookup here; the generated interfaces use literal handles throughout, and I'll keep that pattern.

The same mismatch hits every interface that shares this type system, including the request document, Mlsn, Eh, Route, RouteType, RouteListType, Cc, CrossConnectListType and the response and state-change types. I update all their handles together, because a partial update leaves some of them broken. A test should load each interface's `type` and confirm it is non-null. It should also check that Factory.newInstance produces a document of the expected type.